Downloads in CacheResource all write to one fixed temporary file next to the target. Two downloads of the same resource running together then share that file, overwrite each other's bytes, and one may delete it from under the other. Each download should get its own temporary file in the target's directory.

Right now the download path builds the temp file as the target path plus ".tmp". So two concurrent fetches of the same uri open the same file with FileOutputStream and interleave writes. If one fails, its catch block deletes the shared file and breaks the other. The fix is to have File.createTempFile make a unique file, using target.getName() as the prefix, ".tmp" as the suffix and target.getParentFile() as the directory. That keeps it on the same filesystem as the target, which probably matters if the later code renames it into place. I'd pick that over a timestamp or thread-id suffix, because createTempFile guarantees the name is unique.

createTempFile can throw IOException, so I create it inside the try, and temp starts as null. The catch block must then check for null before deleting. One edge case: createTempFile needs a prefix of at least three characters, so a very short target name would raise IllegalArgumentException, which this catch doesn't handle. I should check whether that can happen. A test should run two downloads of the same uri at once and confirm each ends up with complete content, and that a failed download leaves no stray temp file behind.